Rotating the device while a task's picture is shown full screen, or while the task editor holds a newly picked picture, can crash the app or lose the picture, because the whole bitmap is stored in the saved state. Both screens should survive recreation with the picture intact and with small saved state. The temporary image file behind the full-screen view should still be removed once that screen is closed for good.

Right now PictureViewActivity reads the file path from EXTRA_BITMAP_FULL_NAME on first creation, decodes it with MixUtils.getBitmapFromFile, and deletes the file at once. Because the file is gone, recreation depends on onSaveInstanceState having put the whole bitmap into the bundle under KEY_PICTURE. A full-size bitmap in a bundle is the problem: it can exceed the transaction limit, and then the state is lost or the app crashes on rotation.

The file is already on disk, so I want it to live as long as the activity does. onCreate always decodes from the intent's path, whether or not savedInstanceState is null. The onSaveInstanceState override and the KEY_PICTURE constant go away. Cleanup moves to onDestroy and is guarded by isFinishing(), so the file is deleted only when the screen really closes, not when it is destroyed for a configuration change. I could write the bitmap to a fresh temp file on every save, but that means extra I/O, since the source file is still there. One edge case is a process kill without finish: the file stays behind until the next visit. That seems acceptable. The editor activities (Time, Location, Debt) have the same problem with mPicture, so in their saved state they switch to a temp-file name through MixUtils, and they delete that file after restoring.

The test should open both screens through an ActivityController and rotate them. It should check that the parcelled saved state stays small, under 100000 bytes, and that the ImageView still has a bitmap after recreation. After a tap finishes the viewer and it is destroyed, the extra's file must no longer exist.